Several Robolectric test classes each carry a private recursive helper that walks a view tree to find the first RecyclerView. The helpers are named differently (find, list, rows) but do the same thing, and they drift in small ways. Collapse them into one shared lookup that every test uses, so the behaviour stays consistent, the test files get shorter, and any future fix happens in one place.

Right now MinePagesTest has a private find(View) that returns the view itself if it is a RecyclerView and otherwise recurses depth-first through ViewGroup children. It returns the first match, or null. NewsTest has the same walk as a public static list, CourseVideoAndStatisticsTest calls it rows, and ShareDocumentsTest calls it list with a slightly different loop shape. They are copies of one idea with different names. In CourseVideoAndStatisticsTest the name rows even clashes in meaning with NewsTest's rows(Activity, int), which waits for a row count.

The tests already share TestServer for await, click, type and signIn, so that is the natural home for a static recycler(View). I'll statically import it in each test, replace the call sites in row() and the refresh test here, and drop the local helper together with the ViewGroup import it alone needed. I prefer this over promoting NewsTest's public list, because that would make the other tests depend on one test class. The shared helper has to keep the semantics the call sites depend on: depth-first, first match wins, null when nothing is found. Callers pass a decor view, a fragment view or a view found by id, and some pass the RecyclerView itself, so the self-check must come first.

No production code changes. The check is that the migrated tests still pass unchanged. In MinePagesTest that means row() still locates the row by text, and the adapter count still goes from 15 to 16 after onRefreshData(2).